The subtitle listener interfaces in com.avery.subtitle.c are named with single letters, a and b. That makes the player screens hard to read and easy to mix up. Call sites should refer to these listeners by descriptive names so the intent is obvious at each use.

In this player activity, subtitleView is given two anonymous listeners. One implements com.avery.subtitle.c.b; its b(list) override calls subtitleView.start() once subtitles are prepared. The other implements com.avery.subtitle.c.a; its c(subtitle) override reacts to cue changes. Nothing in the type names says which is which. MoviePlayerActivity and MoviePlayerActivity3 wire up the same listener pair, and probably every caller of setOnSubtitlePreparedListener and setOnSubtitleChangeListener needs the same update.

I am renaming the interfaces to OnSubtitlePreparedListener and OnSubtitleChangeListener. At each call site I only update the type reference. The overridden methods keep their short names b and c, and the listener bodies stay exactly as they are, so behavior doesn't change. Renaming the methods too would widen the change, so I'm leaving them. The interface declarations themselves still need checking, along with any other implementers, so the build doesn't break. Compiling the project is the main check. A subtitle playback smoke test should confirm that start() still fires when subtitles are prepared and that cue changes still update the text.